The LED lamp control screen has misleading names. The settings button opens the rename dialog, but the handler and the dialog field are named as if they were for timing and progress. The brightness attribute is also read and written through a bare index in three places. This makes the screen hard to follow next to the other device screens, which are being cleaned up in the same way. The names should say what the code does, and the attribute position should be named. The lamp's behaviour must stay exactly the same.

In LEDLampControlActivity the click handler for ib_device_setting is called showTimingDialog. It stores its dialog in a field named progressDialog. What it builds is DeviceDataUtils.createRenameDialog, though, so both names are wrong. The brightness value comes from ZigbeeUtils.getContentValue(content, 2) in refreshBrightness and again in the toast after the views bind. The value is written back through DeviceDataUtils.copyWithAttrValue(content, 2, value) when a new level is sent. The same literal 2 in three places gives no hint that it is the brightness slot. It is also easy to change one of them and miss the others.

I'm renaming the handler to showRenameDialog and the field to renameDialog. The handler name matches the one the lamp and curtains activities now use for the same button. I'm also replacing the three literals with the named index DEFAULT_MODE rather than adding a local alias. The read path and the write path then share one symbol. Before relying on it, I need to confirm where DEFAULT_MODE is declared in scope and that it resolves to 2. If it doesn't, the lamp would read and write the wrong attribute. I should not mix it up with defaultProgress, which is 0 and is something else. The handler is bound through the @Click annotation, so renaming the method should not affect the wiring. I still need to check that nothing calls showTimingDialog or progressDialog by name, such as a generated subclass or another class.

Behaviour must be unchanged, so a test should pin three things. A content whose attribute 2 is, for example, 45 must still give brightness 0.45 and a lit state. Sending a level must still change only attribute 2 of the pending content. Pressing ib_device_setting must still open the rename dialog.